Code that fetches services from DIFIoCRegistry, such as IRGPDService or IRGPDApplicationBehaviour, still casts each result to the interface it asked for. Query results from the data sets' singleValue() get the same treatment. These casts are now redundant noise across the RGPD code and the consent migration. They should go, leaving behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In the consent-user migration, getImplementation(IRGPDService.class) and getImplementation(IRGPDApplicationBehaviour.class) are cast to the interface they were asked for. The lookup on getDataConsentUserDataSet().query()...singleValue() is cast to DataConsentUser. That form suits a registry and data-set API that returns Object. Since the casts are being called redundant, getImplementation probably returns the requested type through a generic Class<T> parameter, and the data sets are probably typed. I should still confirm both signatures before relying on that. I am only dropping the casts and not adding a typed wrapper, because the API already supplies the type.

The same cleanup applies in RGPDManager, WebUIRGPDHTMLGenerator and AbstractRGPDDIFInterceptor. In the places where a call was chained on a parenthesised cast, the parentheses can go and the call chains directly. Behaviour stays the same: the configId/userId lookup and the insert-or-update logic are untouched, and so are the null handling for the stage. No new test is needed. The check is that the project compiles with no new unchecked or incompatible-type errors, and that the existing migration and RGPD tests still pass.